The card tests only exercise the guard card. The indulge cards and the weekly usage cards are never checked against real usage data, so a wrong hour count, percentage, app-type label or chart can reach users unnoticed.

I want tests that let the card host create and resume each of these card types and check what each card shows. The figures should come from known app usage: today's sessions and last week's totals. The tests should also cover when the indulge card falls back to video, and when the weekly card draws its daily chart. They must pass whatever time of day they run.

The existing test class registers the other apps and resets the seedling card state before each test. It then drives the guard card provider the way the seedling host would. Nothing touches the indulge provider or the weekly provider. Their output depends on usage stats, installed launcher apps, app categories and the usage-access permission. A test of them has to build that whole environment rather than just call the provider.

I want these tests to take the real data path instead of mocking the repository. So I grant OPSTR_GET_USAGE_STATS through the AppOpsManager shadow and add launcher activities for a game, a video app and a chat app. I feed ACTIVITY_RESUMED and ACTIVITY_PAUSED events and weekly UsageStats into the UsageStatsManager shadow. The game is marked only by ApplicationInfo.CATEGORY_GAME. The video and chat packages are chosen because the app probably recognises them by name from its preset tables, and that still needs a check. UsageRepository caches, so I clear it in setUp, or one test's data would leak into the next.

Time is the tricky part. The sessions sit at fixed hours "today", and they must already be in the past whatever the wall clock says. I read the current UTC hour and set the default zone to a GMT offset that puts local time near noon. Then sessions at 5, 6 and 9 o'clock always lie earlier today. I also force Locale.US so formatted strings are stable. tearDown puts back the saved zone and locale. Last week is found from DateUtils.getWeekStart minus seven days, so the week boundary follows the app's own definition.

For each card, showCard calls onCardCreate, getCardLayoutName and onResume through the content resolver, as the host does. It then reads what was posted through CardWidgetAction.getPosted; I need to confirm that hook exists and keys by widget code. It also checks that every view id the card fills appears as an id in its layout asset. A typo in an id would otherwise post data nobody sees.

The first test pins the figures. Three hours of games, one of video and one of messages today should give the game label and icon on the type card. The duration card should show "3" hours with the minutes view GONE, and games as 60 percent of the time, formatted by the app's own formatPercent. Seven one-hour chat sessions last week, with the system counting 12 hours against 10, should give a one-hour daily average, the increase label and "20". The second test gives games exactly 120 minutes and video 45. I expect the indulge cards to switch to video: a 45-minute total, "0" hours with the minutes text, and the video background. This probably shows that games only win when they go past two hours, but I still need to read the provider to confirm where that threshold sits.

The third test covers the opposite weekly branch. Last week's days hold one to seven hours, and the system totals are equal, so the change is small. The card should then show a four-hour average and make app_usage_chart visible. The bars should hold exactly 1 to 7 hours in milliseconds, and the longest day of 7 hours should sit on an 8-hour scale. Together these pin down the figures, the game-versus-video choice, and the choice between the percentage view and the chart view.